The progress-update guard in MessageProgressUpdater checks a detached view holder against a bare -1. The meaning of that number is unclear to readers and easy to get wrong when edited. The check should say plainly that it means "holder has no adapter position", and behaviour must stay the same.

Right now the updater reads the ChatActivity from the holder's item view. It bails out if the activity is null, if LiveChatUtil.isActivityLive says it is gone, or if holder.getAdapterPosition() returns -1. Only then does it touch the seek bar and duration text. The -1 is RecyclerView's sentinel for a holder that is no longer bound to a position. Written as a literal, the comment above the check carries all the meaning. I want the condition to speak for itself by comparing against RecyclerView.NO_POSITION. That constant has the value -1, so the logic does not change.

I could also switch to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would bring in a semantic difference I don't intend here, so I keep getAdapterPosition. The only other edit is importing androidx.recyclerview.widget.RecyclerView. A test would confirm that a detached holder still skips the seek bar update and that an attached one still updates it.